Activities started in Robolectric tests through the shared server test base are never torn down. A screen that runs a timer, such as a verification-code countdown or a call screen, can keep ticking after its test ends and act during later tests or after the server has stopped. Each test should leave no live screens behind, so that tests stay independent and deterministic.

Today start() builds an activity with Robolectric.buildActivity(type, intent), calls setup(), and returns the activity, throwing the controller away. The @After stopServer() only unregisters the event subscriber, stops the server and clears the OkGo server property. Nothing takes the activities through destroy, so any handler or countdown they post survives past the test. The new MainActivityTest and RegisterActivityTest open screens with running timers, such as the code button counting down in seconds and the video talk screen, so this becomes a real risk.

I'll keep every controller that start() builds in a static list, registered before setup() runs, and in stopServer() destroy each one before the bus and server go away, then clear the list. Static fits because start() is static. Some screens finish or get destroyed during the test, for example the talk screen on hang-up, and destroying them again may throw. So I'll catch RuntimeException per controller and go on, so that one gone screen doesn't keep the others alive. A test should check that a screen's countdown no longer fires into a later test.